A safety contact row currently offers only "Check in now", so there is no way to take a contact off the safety list from the screen. Each contact row needs a remove button that deletes that contact. The existing check-in test should also cover removal.

Right now ContactRowModel renders a ListItem with the contact's name, phone and a single trailing "Check in now" TextButton, enabled by canEdit. ContactItemLambda builds each row and passes a remembered onCheckInNow. Nothing in the row can remove a contact. I'll add an onRemove parameter and put an IconButton beside the TextButton in a Row. The IconButton uses SafetyScreens.removeContactIcon and is gated by the same canEdit, so removal is disabled while the state is busy. In ContactItemLambda I wire onRemove to app.calls2.CallActionFunction(1, viewModel, contact), remembered on viewModel and contact like the check-in lambda. What kind 1 means is unclear from its name, so I should probably confirm it maps to contact removal.

The test goes at the end of SafetyCheckInTest's existing flow, after the check-in assertion. It scrolls the list to the node with content description "Remove contact" and clicks it. Then it waits until contacts is empty and busy is false. I should check that the icon actually exposes that description and that the single contact from the test setup is the one removed.